Three screens can't be reached from anywhere in the settings menu: the settings plan, the debug info screen and the test login screen. No sale-screen line starts them either, so in practice they can't be opened. The settings menu should give each one its own row that opens it directly, so testers and support staff can get to these screens.

SettingActivity wires each row in its layout to one screen with a click listener in the setup method: account, devices, ad and so on. SettingPlanActivity, TestActivity and TestLoginActivity have no row, so nothing in this menu opens them. The fix follows the existing pattern: one listener per row, each calling startActivity with an Intent for its screen. The rows are setting_plan_ll, debug_info_ll and test_login_ll. Unlike the account row, none of these needs a result back, so plain startActivity is enough and startActivityForResult isn't needed.

The layout has to provide those three row ids, which I still need to check or add. The three classes also need imports from their packages (main, test, buglyTest), and they probably need to be declared in the manifest. The same gap exists in the sale menu, and MenuActivity is getting its own screen-opening entries alongside this work. A Robolectric test should tap each of the three settings rows and check that the next started activity's class name matches the intended screen. That keeps the row-to-screen mapping from drifting.